The constructor of PostResultTask calls its parameters strUrl and strCategory, and its fields firstArg and secondArg. None of these say what the values are for. They are passed to ModelLoader.load as a resume name and a loading text. Rename them to match, so readers don't mistake them for a URL and a category. Behavior must stay the same.

PostResultTask keeps two strings. It passes them in order to ModelLoader.load along with the application context, and then posts the result to the activity's handler unless the activity is done or has no handler. The fields are firstArg and secondArg, and the constructor parameters are strUrl and strCategory. Those parameter names suggest a URL and a category. Judging by how the values are used, they are really a resume name and the text shown while loading, which probably matches ModelLoader.load's own parameters. I should check that before settling on the names.

I'll rename the fields to resumeName and loadingText, and the parameters to strResumeName and strLoadingText. The argument order stays the same everywhere. The class is package-private and positional callers are unaffected, so nothing else needs editing, though I'll search for other mentions of firstArg or secondArg just in case. No test is needed beyond checking that load still gets the same two values in the same order.